The comments inside Result's equals and hashCode methods still refer to "Succeeded" and "Failed". The nested classes are actually named Success and Failure. The comments should use the real class names so readers aren't sent looking for types that don't exist.

In the sealed Result class, the equals methods of the two nested classes check `o instanceof Result.Success` and `o instanceof Result.Failure`. Their comments, though, say "Only another Succeeded can be equal" and "Only another Failed can be equal". The comment in Failure's hashCode says a null error hashes to 0 "the same as the null case in Succeeded". These names are probably left over from an earlier naming of the variants. They don't match the identifiers the code actually tests against, which makes the reasoning harder to check.

I'll only reword these three comments to say Success and Failure. The equality and hashing logic stays exactly as it is, so behavior doesn't change and no test needs to change. Other files may also mention "Succeeded" or "Failed" in comments or docs, so a project-wide search for those words is worth doing to bring them in line as well.